When a push message's data carries the payload under the key "Generic" instead of "generic", the service enters the generic-handling branch but stores null for the notification data and for the FB_REMOTE_ID intent extra. Either spelling should carry the payload through, with "generic" preferred when present.

Inside onMessageReceived-style handling in MessagingService, the branch condition accepts either "generic" or "Generic" via containsKey, but both notificationDataJson and the FB_REMOTE_ID extra are read with get("generic"). A payload keyed only as "Generic" therefore gets past the check and then writes null to both places. The existing comment even says so. The fix is to read the value from whichever key is present, falling back to "Generic" only when "generic" is absent. That preference keeps current behaviour for payloads that already work and for any that contain both keys.

I also pass notificationDataJson to the intent instead of calling get a second time, so the two can't drift apart. Lowercasing every key or iterating the map would be broader than needed and could change other branches, such as "chat" or "type". A test should cover three payloads: "generic" alone, "Generic" alone, and both keys with different values. In each case it should check notificationDataJson and the FB_REMOTE_ID extra. The comment needs updating to match.